The accessors on the Clan model are named backwards, which makes call sites hard to read and easy to get wrong. getTag() returns the clan's colored name, getDisplayName() returns the short tag padded or cut to the configured tag size, and a field called level holds the clan's place in the top. Please rename these so each name says what it holds: the fitted tag is the "tag", the colored name is the "color name", and the ranking is the "top place". Every menu, message and chat line must keep showing exactly what it shows today.

Today Clan stores the colored clan name in a field called tag. The value built from pName goes into plainName and displayName. plainName is used for measuring, and displayName keeps the color codes plus a reset. Both are padded with '*' or cut to ClanSettings.tagSize. So getTag() hands back the colored name and getDisplayName() hands back the fitted tag. Callers have to remember that inversion. In this listener, the delete confirmation title and the invitation message substitute getDisplayName(), which means they show the fitted tag. The "remane" check compares the anvil input against getDisplayName(), and the "reteg" check compares it against getTag(). The level field is filled from Main.database.getTopPlace(id), so it is really a ranking place.

I'll rename inside Clan. The colored name becomes colorName with getColorName(), the fitted value becomes tag with getTag(), plainName becomes plainTag, and level becomes topPlace. I'll also rewrite the comments around the padding and cutting to talk about the tag. The constructor's parameter order stays the same, only the names change: the second argument is now colorName and the fourth is tag. Existing callers keep compiling and keep passing the same values in the same slots.

The real hazard is the order of the call-site rename. If I first turn getDisplayName() into getTag(), the old getTag() callers become indistinguishable from the new ones. Those would then silently return the fitted tag instead of the colored name, and the compiler would not complain. So I'll do it in two passes across the whole project. First every existing getTag() becomes getColorName(). Then every getDisplayName() becomes getTag(). In this listener that means the "reteg" comparisons in both handlers move to getColorName(). The "remane" comparisons, the delete confirmation titles in both places, and the invitation messages in both places move to getTag(). This is a pure rename. Whether the two anvil checks compare against the right value is a separate question from this work, so the comparisons themselves stay as they are.

The same two-pass rename has to reach the other users. ChatListener builds tagFormat with <0> and <1>, and those need the two swapped names. ClanManageMenu fills the rename lore with the colored name and the tag lore with the fitted tag. MenuFactory uses the colored name in the titleClans titles. Anything that read the level accessor, if one exists under that name, needs to move to the top-place name, and I still need to search for those callers. The private constructor, which takes its value unpadded and skips the database lookup, needs the same field renames.

Once getDisplayName() is gone, any caller I missed fails to compile, which is a useful net. A caller of the old getTag() that I missed still compiles, so for that pass I'll grep rather than trust the build. I'll also check string templates where <0> and <1> are substituted in sequence, because swapping them by accident would only show up at runtime.

A test should build a Clan through the public constructor. Because that constructor calls Main.database.getTopPlace, the test probably needs a stubbed database. It should assert that getTag() has exactly tagSize visible characters when stripped of color, padded with '*' for short input and cut for long input. It should also assert that getColorName() returns the colored name argument untouched, and that the top place equals what the stub returns. A second check should cover the chat formatting and the delete and invite messages, confirming they produce the same strings they did before the rename.